GroupTransferActivity refers to its layout and strings by raw integer IDs: the content view, the save button label, the five mute-duration choices and the "set success" toast. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, whenever the generated resource table shifts after resources are added or removed. The activity should refer to each resource by its symbolic R name so the code stays readable and keeps working across builds. Behaviour should stay exactly as it is today: the same dialog choices, the same duration mapping and the same messages.

Right now getContentViewId returns a bare integer, initView sets the ok button text from another bare integer, and the mute dialog ("禁言") builds its five radio options from five literal string IDs. The confirm callback then compares the selected text against those same literals to choose time: "0", "600", "3600", "86400" or "604800". The two success callbacks, onSetGroupAdminSuccess and onTransGroupSuccess, show a toast from a further literal. None of these numbers is tied to R. They resolve correctly only as long as aapt keeps assigning the same values, and any change to resources elsewhere in the project can break them with no compiler warning.

The fix is to replace each literal with its R reference: R.layout.activity_group_transfer, R.string.save, R.string.nospick_time_1 through nospick_time_5, and R.string.set_success. I could wrap the IDs in local constants or lookup helpers instead, but that keeps the fragile numbers in place. The R fields are what the build generates, and the surrounding code already uses them in other places. Other classes get the same treatment (the chat adapters, MoreLanguageSetActivity, MycircleActivty), and set_success is shared with at least one of them, so the naming stays consistent.

The dialog needs the most care, because it matches by string equality. The option array and the comparisons must name exactly the same resources, or a choice falls through and time keeps its old value. The order is unusual: nospick_time_5 comes first and maps to "0", and then nospick_time_1 to nospick_time_4 map to 600, 3600, 86400 and 604800 in that order. I keep that ordering and mapping exactly, and do not renumber it to look tidy. The mix of getResources().getString and plain getString in the array makes no functional difference, so I leave it alone. The str.equals("禁言") check on the intent title is untouched.

I still need to confirm that each named resource exists in this module and holds the text the old numbers pointed to, especially that nospick_time_5 is the "no mute" option. Otherwise a wrong choice would compile and show the wrong label. A test should open the mute dialog and check that all five labels resolve and that picking each one produces the expected time value. It should also confirm that the save label and the success toast text appear as before.